The debugger event list composables (DebuggerEventItem and EventDetailRow) are still typed against our in-house compose runtime types: Composer, the node applier, CompositionLocalMap and State. Callers that hold a standard androidx.compose.runtime Composer cannot call them. Passing one in would also fail the hard cast to our ComposerImpl. These entry points should accept the standard androidx runtime types, as the other screens being moved over (logs, user cards, print label, details) now do. The debugger screen should then compose the same way under the standard runtime, with the same group keys and the same node-emission guard.

Today both DebuggerEventItem and EventDetailRow take an app.ui.compose4.Composer. They downcast it straight to ComposerImpl and then drive everything through that: startReplaceGroup with their fixed keys, rememberState, ExpandableDropdown, applyModifierGroup. Before emitting a layout node, EventDetailRow checks that composerImpl.applier is a ComposeNodeApplier and calls ComposeErrors.invalidComposer otherwise. The imports tie the file to our own Composer, ComposeNodeApplier, CompositionLocalMap and State.

The trouble is that the cast only works when the caller hands over our own ComposerImpl. Once callers pass an androidx.compose.runtime.Composer, that cast is simply wrong. So I switch the imports to the androidx Composer, Applier, CompositionLocalMap and State. Instead of casting, I wrap the incoming composer with new ComposerImpl(composer), the same form the sibling files use. I keep ComposerImpl, ComposerEmpty and ScopeUpdateScope from compose4, because the body still relies on their API. I still need to check that ComposerImpl has a constructor taking the androidx Composer, and that its applier field reflects the wrapped composer's applier. Otherwise the guard would test the wrong object.

The guard becomes an instanceof check against androidx Applier, and the nearby comment follows suit. That check is broader than the old ComposeNodeApplier test. Any androidx applier passes, so the only failure left is an applier outside that interface. I want to confirm this matches what ComposeNodeSetters.CONSTRUCTOR actually needs, rather than assume the two checks are equivalent. Each call now builds a fresh wrapper, so the wrapper must not hold group state of its own that goes stale between calls. Groups started through one wrapper have to land in the underlying composer's slot table. Callers of these two functions, and any lambdas that receive the composer, need a look so the types line up.

A test should compose DebuggerEventItem and EventDetailRow under a standard androidx composition. It should check that the groups are keyed 1213952627 and -933799035 as before, and that the detail row emits its node. A second case should run under a non-node applier and confirm that the invalid-composer error is still raised before startNode.